The dependent dropdown lookups (HRM personnel area and payroll area, COM plant, AP location, FFS user properties) break or return nothing when the selected value contains an apostrophe, such as "O'Brien Steel" or "St John's". These names should be looked up exactly as entered, like any other name.

Right now `ServiceActions` builds each query by appending the request value and a closing quote to a query text from the properties file. `ServiceActions` wraps the login user in quotes the same way before calling `getHRM_FFS_UserDependentProperties`. An apostrophe inside the value ends the SQL literal early, so the statement fails or matches the wrong thing. The `DBService` methods already call `prepareStatement`, so the natural fix is to pass the value as its own argument and bind it with `setString(1, value)`. Doubling apostrophes would be more fragile. That means adding a value parameter to `getComResults`, `getLocationResults`, `getHRMResult`, `getHRMAssociateMailID` and `getHRM_FFS_UserDependentProperties`, and updating the implementation.

Other things need the same treatment. The stored queries in the properties file probably end with an open quote, and they must end with a `?` placeholder instead. The body of `getHRM_FFS_UserDependentProperties` and the associate mail-ID callers further down `ServiceActions` also need checking. A test should insert rows whose names contain apostrophes and assert that each of the five dropdown flows returns the expected label/value pairs.